The structure utilities no longer match the session and scene-store interfaces they call. The accessors on the game session, the per-depth caches and the decoration cache have been reworked elsewhere, so the decoration check, boss chunk unloading and full generation reset no longer line up with the rest of the code. I want these three paths to work against the current interfaces while behaving as before: the same data is dropped in the same order, the game is saved first, boss progression returns to level zero, and a tile with decorations still takes the early exit.

Today the decoration check asks the decoration cache a yes/no question through `hasDecoration(block, z)`. `unloadChunk` and `resetGeneration` reach world generation through `session.getGenerationState()` and the scene store through `session.getScene()`. Per-depth stores are dropped with `forgetChunk(z)` and whole stores with `clearCache()`. Session-wide state is reset through the save state, the item state, the NPC state and two managers on the tutorial state. Boss progression is zeroed with `setStatistic`. The callers of these utilities have already moved to other accessors: the update cycle, for example, reads `world.getWorldState()`. So this file is out of step with the interfaces it depends on.

The fix is to move each call to its current counterpart. Generation state comes from `getWorldState()` and the scene store from `getDatabaseState()`. The per-depth stores (playback, render options, background, action queue) take `expire(z)`, and ephemera take `removeForEntity(z)`. Whole-store resets become `clear()`. Session-wide resets go through `getSessionBridge().clear()`, `getAchievementState().clear()`, `getNpcState().clearAll()` and the tutorial state's font and image caches. The statistic is written with `set(StatisticType.BOSSES_LEVEL, 0L)`. Some of these pairings are not plain renames: the item state maps to the achievement state, and the tutorial managers map to caches. I'll confirm each target with its owning class before relying on it, rather than assuming equivalence from the names.

For decorations I'll fetch `getDecorations(block, z)` and treat the tile as decorated only when the list is non-null and non-empty. I could write a small helper or restore a boolean method on the cache, but the inline null-and-empty check keeps the early-exit logic local. The comment about only `block` needing release on those exits still holds, since the neighbour tiles are not created before that point. I also need to keep the null case covered, because a depth or tile with nothing cached may well return null rather than an empty list.

Ordering matters more than naming here. In `unloadChunk`, `generationState.clear()` and `session.saveGame()` must still run before any per-depth data is forgotten. In the per-definition branch, session-wide state must still be reset once after the loop, not once per enabled definition. The single-definition branch keeps its interleaved order and still ends by setting the chunk status to `TileStage.EMPTY` and withdrawing light through `spreadLight(..., false)`. In `resetGeneration`, `sceneState.refresh()` must come before `generationState.onInit(session)`, so tickets and load order are rebuilt on emptied state. I'll keep every statement in place and change only the call targets.

Beyond this file, any other caller of the old accessors and of the decoration boolean probably needs the same treatment. I'll search for remaining uses of `getGenerationState`, `getScene`, `forgetChunk`, `clearCache` and `hasDecoration` and fix or remove them consistently.

Tests should pin down the following. A tile with a non-empty decoration list takes the early exit, and one with a null or empty list does not. `unloadChunk` on the per-definition path expires data only at the z of enabled definitions and resets session-wide state exactly once. The single-definition path marks the position `EMPTY`. `resetGeneration` leaves `BOSSES_LEVEL` at 0 and calls `refresh` before `onInit`. In both methods the save happens right after the generation state is cleared and before any other clearing.